The quiz screen misbehaves when its view is rebuilt or the elapsed-state flow emits success more than once, for example after returning to the app. The toolbar menu collects duplicate quiz items, and the tab strip above the question pager gets wired up again on each emission without the old link being released. Earlier links also outlive the destroyed view. Separately, back-to-back session saves are not reliably run one after another, so an older write can still finish after a newer one. The screen should show one menu, keep one tab-to-pager link, and apply saves strictly in order.

Each time elapsedStateFlow emits a success state inside collectLatest, the fragment inflates R.menu.quiz into the toolbar and builds a new TabLayoutMediator that it attaches and then drops. Because the collection runs under repeatOnStarted, a stop/start cycle re-runs this block on the same view. inflateMenu appends items, so the menu grows. Each mediator registers its own pager and tab listeners, and nothing ever detaches them, including in onDestroyView. My fix is to clear the toolbar menu before inflating. I also keep the mediator in a nullable field. Before building a new mediator I detach the old one, and in onDestroyView I detach it and null it out, next to where binding is already dropped. Holding the reference is simpler than trying to detect "already attached", and detach() is how the component is meant to be torn down.

The save ordering bug is subtler. Today the outer coroutine on ProcessLifecycleOwner's scope calls saveJob?.join() and only then assigns saveJob to an inner launch. A second save request that arrives before the first coroutine reaches that assignment sees a stale or null saveJob. Its join does not wait for the in-flight save, so two saves can run at once and finish in either order. I want to capture the previous job synchronously in a local, then assign saveJob to the outer launch itself before returning. Inside the launch I join the captured job, run saveSessionState on Dispatchers.IO, and call block only if the job is still active. That drops the nested launch, so saveJob stands for the entire save-plus-callback unit.

Tests should check three things. Repeated success emissions leave exactly one copy of each quiz menu item. The tab count tracks the adapter without stale mediators. Two quick saves finish in call order, with the second starting saveSessionState only after the first completes. saveLocked handling is unchanged here.